The onboarding flow fragment no longer builds against its view model. The view model now offers the EULA/CSP services sync status as a plain Kotlin property, so the fragment's explicit getter and setter calls for that status no longer resolve. The screen analytics helper also builds its event map with nullable keys, which probably no longer fits the event types it is handed to. The fragment should compile again and behave exactly as before: the same status transitions, the same rule that success is never downgraded, and the same analytics properties sent for each screen.

The fragment observes the view model's init state and keeps a string status in step with it. On SYNC_DONE it stores the SUCCESS name. On SYNC_PROGRESS, SYNC_STARTED and SYNC_IDLE it first checks whether the stored status already equals the SUCCESS name, ignoring case, and writes PROGRESS only if it does not. On failure it logs and writes FAILED unconditionally. All of this goes through setEulaCspServicesStatus and getEulaCspServicesStatus. handleEulaCspStatus reads the status the same way. sendScreenAnalytics fills a HashMap<String?, Any> with literal keys such as "screen", "hit_label_0" and "hit_category_0".

The view model now declares eulaCspServicesStatus as a Kotlin property. A Kotlin caller cannot use the get/set accessor names for a property declared in Kotlin, so every call site has to switch to property reads and assignments. The map type is a separate problem. Generics are invariant, so a map with nullable keys will not be accepted where the event code probably expects non-null string keys. Every key here is a string literal, so declaring HashMap<String, Any> costs nothing.

I could also add explicit getEulaCspServicesStatus and setEulaCspServicesStatus functions back to the view model. That would most likely clash on the JVM with the accessors the property already generates, and it would leave two ways to do the same thing. Plain property syntax is the idiomatic fix. I'll keep the parentheses around the assigned enum names. They are harmless and keep each change to a single line, which makes the edit easy to review.

Behaviour has to stay identical. The case-insensitive equals still works whether the property is String or String?, because the ignoreCase overload of equals also accepts a nullable receiver. That matters if the status can start out unset. The sticky-success guard stays in the three non-terminal states. SYNC_DONE still writes SUCCESS, and failure still overwrites whatever is stored, including SUCCESS, just as the current code does. handleEulaCspStatus keeps branching on the same value, and the spinner path is unchanged.

The same kind of migration runs through the other onboarding screens. OnBoardingCreateAccount reads regstrationUrl, loginUrl and userEmail as properties, and its onChanged and showError take non-null arguments. EulaCSPServicesErrorSupportFragment reads isCSPInitializeDone, isServiceDiscoveryDone and mcafeeSupportURL as properties, and uses touchscreenBlocksFocus. WelcomeFragment passes a default to getString and refers to the benefitsFragment id. OnBoardingScreenAnalytics goes the other way and calls getScreenLoadTime() as a function. In this fragment I still need to search for any remaining get/set calls on the view model, and to check every other place that builds analytics maps with nullable keys.

A test should drive the init-state observer through a fake view model. It should check that after SUCCESS is stored, a later progress, started or idle state leaves it as SUCCESS, that a lowercase success value is also treated as sticky, that idle from a fresh state stores PROGRESS, and that failure stores FAILED. A second check should confirm that sendScreenAnalytics still publishes the screen name and the fixed hit_label_0 and hit_category_0 values. Beyond that, the main thing to verify is that the module compiles.